On the QR payment screen, when the shown pre-order changes (for example, switching to another tab's pre-order), the order-status polling continues for the old order. Polling should restart for the pre-order now on screen, so payment completion for it is detected.

As it stands, render(PaymentState) only fills views from state.getPreOrderResponse() and the QR. Polling is driven by orderInfoSubject, a BehaviorSubject of Integer, and the polling reads the order it polls when providerPositions emits. Once that has started, a later state carrying a different CreatePreOrderResponse never restarts it, so the wrong order keeps being checked. I'll keep the last pre-order rendered in a field, polledPreOrder. When the new one is a different reference and the subject currently holds 0, I push 0 again so the chain restarts and picks up the current order.

Gating on the value being 0 matters. I'd rather not touch the subject while it holds some other value, which probably means a different polling phase, and re-emitting the same value avoids inventing a new signal. The comparison is by reference, so a fresh but equal response object also restarts polling. That should be harmless. A test should switch the pre-order while the subject holds 0 and check that polling queries the new order, and also check that rendering the same pre-order again emits nothing.